In the match history screen, the view method called after opening a chat or deleting an entry is named `showNoMatch`. All it does is hide the loading indicator, so the name misleads anyone reading the presenter. It should be named for what it actually does, without changing behavior.

In `HistoryPresenter`, four callbacks call `view.showNoMatch()` once the view is attached. Two come from fetching a conversation, `onFetched` and `onError`. The other two come from deleting a history entry, `onResult` and `onError`. In `RvcMatchHistoryActivity` the implementation only sets `binding.loading` to GONE. So a reader sees "no match" being shown right before `Navigator.openChatFrom`, which is confusing. The method is really the counterpart to showing a loading spinner.

I'll rename the method to `hideLoading` on the `MatchView2` interface, in the activity's override and at all four call sites. The method body stays the same. The only other option is to keep the name and add a comment, but the interface is small and a rename makes every call site clear without extra explanation. I should still check whether any other `MatchView2` implementers or callers of `showNoMatch` exist, because the interface change will break them until they are updated. Behavior doesn't change, so the main check is that the project compiles. A presenter test could confirm that `hideLoading` is called on both the success and error paths.